The API 33 not-exported registration logic is duplicated. BaseActivity wraps it in a protected helper that only its subclasses can use, so BaseColumnActivity, which extends SmtBaseColumnActivity rather than BaseActivity, copies the same version check inline for its share receiver. App-internal broadcast receivers should all register the same way, and the version check should live in one place that any activity can reach.

Today BaseActivity.registerAppReceiver is a protected final instance method. It calls the activity's own registerReceiver, adding RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. BaseColumnActivity is not a BaseActivity subclass, so it cannot call that method and repeats the TIRAMISU branch by hand. To share one version, I'm turning the helper into a public static method that takes the Context to register on and calls context.registerReceiver in both branches. A static method avoids a new base class and fits both activity hierarchies. The existing comment about older releases lacking the overload still holds.

Because the signature changes, every caller has to pass a context. In PlaybackBaseActivity that means passing `this` for the album-art/action receiver, the metadata receiver, and the play-state receiver. The play-state receiver's sticky return Intent must still come back, because its position extra gets overwritten from the service. BaseActivity's own share receiver also changes. BaseColumnActivity then calls BaseActivity.registerAppReceiver and no longer needs its Build import. Tests should check that the flag is used from API 33 and left off below it, and that the sticky intent is still returned.